In the child row click handler, the listener is told the child's selection state through a boolean called isComeUnder. The name is unclear: someone implementing onItemChildClick cannot tell what true means without reading the adapter. The flag's name should say plainly that true means the child was selected before the tap and has now been deselected. The parameter should read the same way in both sibling adapters, and behaviour must not change.

Right now the tv_desc_rl click handler checks isSeleted() on the tapped child. If the child is selected, it clears the flag, shows duoxuan_nomal_icon and sets isComeUnder to true. Otherwise it selects the child, shows duoxuan_icon and sets isComeUnder to false. It then passes that value to onItemChildClick. Only the inline comment tells you what the value means. I'll rename the interface parameter and the local to wasSelected, since true describes the state before the tap. The comment stays accurate. I could flip the flag into an isSelected that reports the new state, but the type would still be boolean. Every implementer would then silently get the opposite meaning with no compile error, so a pure rename is the safer choice.

Java does not require overriding methods to use the same parameter names, so implementers still compile. They should probably rename their own parameters to match, and that needs a look. ZnzjOneAdapter has the same interface and handler, including a comment that names the flag, so I'll change it the same way. A test should check that tapping an unselected child marks it selected and reports false. Tapping a selected child should clear it and report true.